The social Moa detail screen logs its URL through a helper call that does not resolve against the available logging utilities, so the activity does not compile. It should log the detail URL through the app's shared logger, as the browser and login screens do.

Right now the detail activity logs the URL with DebugLog2.d, passing a StringBuilder prefix and the url. DebugLog2 only offers log and appendAndLog, both of which append the value to the builder and hand a single string to AppLog.log. There is no d method, so this call is the break. The browser login controller and the browser activity are dropping DebugLog2 in favour of direct AppLog calls, so I am doing the same here. Adding a d method to DebugLog2 would be the other option, but it would keep alive a wrapper the rest of the code is moving away from.

I keep the StringBuilder and call toString() on it, then pass the url as the second argument to AppLog.d. This matches how the other call sites are being converted. I still need to confirm that AppLog has a d overload taking a String and an Object. I also need to check whether it treats the first argument as a tag or joins the two into one message, because DebugLog2 used to produce one combined string. The loadUrl call that follows stays as it is. A check should confirm that the activity compiles and that the logged output still contains the detail URL.